This file imports AndroidSchedulers, Schedulers, Function1, Intrinsics, NotNull and Unit from a placeholder package named "unnamed". Those are real library types from RxJava, the Kotlin runtime and JetBrains annotations. The imports should resolve to their actual packages so the file compiles against the real dependencies.

Right now the keypoint list helper pulls six well-known types from the "unnamed" package. AndroidSchedulers and Schedulers belong to io.reactivex. Function1, Intrinsics and Unit belong to the kotlin packages. NotNull belongs to org.jetbrains.annotations. Neighbouring files are getting the same retargeting, so this one should follow.

The fix is only to point each import at its real package and keep the simple names. I'm leaving CategoryRequests and StringUtils2 on "unnamed" because I can't match them to a known library with any confidence. Other files are also renaming short Intrinsics calls such as Intrinsics.f to checkNotNullParameter and Rx calls such as v0/d0 to subscribeOn/observeOn. This file's body probably needs a check for similar calls, because the real classes won't have those short names. The test here is a compile: every listed type has to resolve against the RxJava and Kotlin artifacts.